The monthly loot screen, its save-streak dialog and the multi-reward congratulations dialog cannot get their view models from the shared view-model factory. The component's view-model map has no entries for them, so asking the factory for one of these classes fails. These screens need to be created the same way as the rest of the app, with their dependencies supplied by the application component. That keeps their wiring consistent and lets them be built without hand-made construction in each fragment or dialog.

Right now the view-model map in DaggerApplicationComponent holds providers for classes such as AvatarExporterViewModel, EliteRankViewModel and RewardsViewModel. The map is built once, so the set of classes a ViewModelFactory lookup can serve is fixed for the component's lifetime. MonthlyLootViewModel, MonthlyLootSaveStreakViewModel and MultiRewardsCongratsViewModel are not among them. Because these screens probably ask the factory for their view models, the lookup finds no provider and fails. I need to register all three.

For MultiRewardsCongratsViewModel I'm using a generated factory's create method, the same way RewardsViewModel is done, and passing it errorMessageMapperProvider and rewardedVideoSourceProvider2. The two monthly-loot view models get lambda Providers that call their constructors directly. I'm doing it that way because they still need to be created lazily, only when get() is called, like the existing entries. The lambdas call get() on cortexAppProvider, cortexUserManagerProvider2, monthlyLootManagerProvider, userPreferencesProvider, analyticsManagerProvider, errorMessageMapperProvider and rewardedVideoRepositoryProvider2 inside the lambda body, so no dependency is resolved while the map is being built. I still need to check that the constructor argument orders match each view model's real signature. I also need to check that every provider field named here is initialized before this map is built. The MultiRewardsCongratsViewModelFactory type also has to exist with that create signature.

A test should get each of the three view models through the ViewModelFactory and confirm it is built with non-null dependencies. It should also confirm that each request produces a new instance, since the map holds providers and not instances.